On the self-study attendance screen, the certificate sentence must show the learner's name, and only that name, in a distinct colour. For the user "emma" it should read exactly "I, the undersigned, Emma Petit, certify that I followed this self-study course." with the colour covering "Emma Petit" and nothing around it. No test checks this today, so a regression in the placeholder handling or the colouring could go unnoticed.

The certificate text in lbl_desc is probably built from a template with the name in braces, which is replaced and coloured. The failures that matter are easy to picture: the braces stay in the visible text, the span offsets are computed before the braces are stripped and so shift by one or two characters, or more than one coloured span appears. Existing tests in this class check uploads and completion states through AppRun, and none inspects how the description is rendered. I'd rather check the rendered Spanned than the template string, because the user sees the rendered text.

I log in as "emma" with AppRun.logInFromStart and wait until the label contains "Emma Petit". Then I cast its text to Spanned and assert the full plain string, which shows the braces are gone. I also assert that there is exactly one ForegroundColorSpan, and that its start and end equal the index of "Emma Petit" and that index plus the name's length. I leave the colour value unchecked so the test doesn't depend on theme resources. Only this test is needed, and no production code changes with it.